The intermediate stations screen sets up its toolbar and its title and subtitle through calls with unclear one-letter names. A reader cannot tell what they do. They should use the ordinary, readable action bar calls, like the other activities, without changing what the user sees.

Today onCreate finds the toolbar and passes it to a(toolbar). Later it calls g().a("Intermediate Stations") and g().b("Between " + leg.departStation + " and " + leg.arrivalStation). The comment says these use the toolbar as the action bar, but the names hide that. They are hard to maintain and easy to break. The other activities, such as the train movement, journey planner result and realtime results screens, get the same treatment. So the fix is to use setSupportActionBar(toolbar), then getSupportActionBar().setTitle and setSubtitle. It is not a local helper or wrapper, which would only add another layer over the same calls.

The order stays as it is. The toolbar is installed before the title is set, so getSupportActionBar() should not be null here. Whether AdBaseActivity exposes these support action bar methods still needs a look. A test should check the exact title text and that the subtitle includes both station names from the leg.